Several report screens cast values to String even though the maps and key lists they come from already hold strings. The casts do nothing except add clutter and draw redundant-cast warnings from the compiler or lint, which hide warnings that matter. The city report should read the picked city's id and name, and each report key, directly with no casts. The same cleanup should reach the province report, the fibre city report and the list adapter. Nothing the user sees should change.

In the city report, the picker's click handler takes a HashMap<String, String> from listCity and casts map.get("id") and map.get("name") to String before storing mCityID and setting the text of btnCityShow. The report parsing loops do the same with dataList.getKeyList().get(i) before calling bodyObj.getString(key) and filling mReportList or mExternalReportList. For the map, the declared type already gives String, so the cast has no effect. For the key list, I need to confirm that getKeyList() returns a List<String>. If it returns a raw list, dropping the cast will not compile and the list type has to be fixed first.

Dropping a cast that is already redundant does not change behaviour. A missing "id" or "name" still yields null. A key missing from the body still makes getString throw, which the comment there warns leaves the list cleared and only partly filled. This is cleanup, not a fix for that, so I keep the loop order, the lists they add to and the dismiss call as they are. I limit it to casts whose source type is already String. Casts on JSON values, such as (String) body.get(sKey), do not fall in that group, and neither do raw iterator results.

The same pattern appears in EPONProvinceReport's category loops, FIBRCityReport's picker and ReportListViewAdapter's detail lookup. There are also two city hash map loops in another file. I clean all of them together so the warnings go away everywhere. A test only needs to show nothing changed: picking a city sets mCityID to that entry's id and shows its name, and a full body fills the report lists in key-list order.